The shop detail screen and the two screens it opens (store description and store product list) keep the current shop's id and slug in fields named category_id and category_slug. The product screen reached from the product list goes further: its category_slug holds the shop slug and its product_slug holds the category slug. These names describe the wrong thing, which makes the URL-building code misleading and easy to break. The fields and the comments that mention them should use names that match what they hold. Behaviour must not change.

DetailShopActivity reads the "id" and "slug" extras into category_id and category_slug. Its two click listeners, for the description and the product list, forward those values under the same extra keys. StoreDescriptionActivity then builds "/api/shops/show/" plus that slug, and StoreProductListActivity builds the same path plus "/categories". In both, the slug is plainly the shop's, not a category's. StoreProductsActivity makes it worse: its category_slug takes "slug", which is the shop, and its product_slug takes "slug2", which is the tapped category. The URL then reads as show/category_slug/categories/product_slug, which looks wrong even though it is right.

I only want to rename fields. In DetailShopActivity I rename category_id to shop_id and category_slug to shop_slug, and do the same in the description and product-list activities. In StoreProductsActivity the names shift by one: "slug" goes into shop_slug and "slug2" into category_slug. That file already has a category_slug, so I have to be careful that each read and each part of the URL lands on the right new name. The comments that name these fields get updated too. I leave the extra keys ("id", "slug", "slug2") alone, so callers and receivers still agree and no intent contract changes. Renaming the keys would be a wider change and is not needed.

Null and empty handling stays as it is. A missing "slug" still yields null, which turns into "null" when joined into the URL, and a missing bundle still leaves the empty default. Nothing testable should change. A test worth having checks that with "slug" set to shoes and "slug2" set to boots, the products URL still ends in /api/shops/show/shoes/categories/boots?perPage=15, and that the description URL still ends with the shop slug and the category URL with the shop slug followed by "/categories".